The amount parsing in the UPI app click handlers of the add-money screens is crammed onto a single line as a try/catch, and in this screen the CustomIntent import sits in the middle of the JSON imports. This hurts readability and makes review harder. The wanted result is the same behaviour with conventionally formatted code.

Right now the click listener reads amountText, trims it and parses it with Integer.parseInt. If the parse throws a NumberFormatException it falls back to 0, and the whole try/catch is packed onto one line. The check after it rejects anything below 100, the text "0", or empty text, and shows the "Oops" toast in those cases. The logic is fine. The problem is that a one-line try/catch is easy to misread and does not match how the rest of the file is laid out. I am only going to split it across lines, keeping the trim, the fallback to 0 and the condition exactly as they are. I am not going to restructure the validation, because that would change behaviour in what is meant to be a cleanup.

The Addmoney screen has the same one-liner in onOptionClicked, so I will reformat it the same way to keep the two screens consistent. In this file I will also move the maes.tech.intentanim.CustomIntent import below the org.* imports so it is no longer wedged between the JSON imports and the org.w3c.dom imports. Nothing functional changes, so the existing behaviour is enough to confirm it. Non-numeric input should still become 0 and trigger the toast, and amounts of 100 or more should still go through.